The first-launch flag that decides whether the guide screens appear is written and read as a bare string literal in two separate activities. If one copy is mistyped or renamed, the guide either shows on every launch or never shows. Both screens should share one key definition.

Right now GuideActivity finishes by starting MainActivity and writing false under the literal "is_first_open" through SPUtils. LauncherActivity's toNext reads the same literal with a default of true, and that read picks between GuideActivity and MainActivity. The two sides agree only because the strings happen to match. Nothing ties them together, so a typo in either one quietly breaks onboarding. I want a single shared constant in the project's constant package, IS_FIRST_OPEN, imported by both activities. DiscoveryPublishActivity's bare request codes 3 and 4 are moving to named constants in that same package, so the key belongs there too.

The constant's value has to stay exactly "is_first_open". Existing installs already have false stored under that key. A different value would send returning users through the guide again. The launcher's default of true stays as it is, so fresh installs still see the guide. A test should pin down two things. A fresh install reaches GuideActivity. After the guide completes, the next launch goes straight to MainActivity.